Several field names in the game's board code say the wrong thing. The board's life-lost hint is called `variant`. An actor's 0-or-1 variant is read through a field called `level`. An animation's flip mode is read through one called `speed`. Readers misread these easily. The names should match what the values mean, and behaviour should stay unchanged.

Today Board keeps a field named `variant` whose own comment calls it the hint of the life-lost screen, 0 to 3. It is set from a random value when a life is lost. Meanwhile ActorSprite's 0-or-1 variant lives in `level`, which Board checks when deciding whether a killed actor drops a pickup. FrameAnimation's `speed` is really a drawing mode, where 1 draws unflipped and anything else flips horizontally. Board compares it against the actor's direction to decide whether to reset the sequence. The word "variant" on the board field collides with the actor concept, and "speed" and "level" suggest timing and difficulty that aren't there.

I'm renaming Board's field to `hint` so that `variant` can move onto ActorSprite, and renaming `speed` to `drawMode`. I'm only renaming, not restructuring, so every reader of these fields has to follow. That covers ActorSprite's setVariant and reset and FrameAnimation's drawFrame. Other places that read Board's `hint`, probably the life-lost screen drawing, still need a look. A compile catches any I miss. The pickup drop and flip behaviour should be unchanged.